The composable singletons across the app, including the profile edit screen's spacers, submit label, delete-profile button and parental-control notice, are declared with the opaque types `y0.a_2` and `y0.b_2.c`. Nobody can tell from reading them that they are Compose composable lambda instances, which makes the code hard to follow and ties it to unclear helper names. Each of these fields should be declared against the real Compose runtime API. Keys and behaviour stay the same: one wrapped instance per field, created once at class load.

Today `ProfileEditComposables` holds five static fields typed as `y0.a_2`. Each is filled in the static initializer by calling `y0.b_2.c(key, SomeLambda.INSTANCE, false)`. From the call shape (an int key, a singleton lambda and a boolean) these are probably composable lambda instances. Nothing in the names says so, though. The same pattern repeats in many other singleton holders, for example `ComposableSingletons`, `PlayButtonComposables`, `SwipeHints` and `DownloadIcons`.

I plan to declare each field as `androidx.compose.runtime.internal.ComposableLambda` and create it with `ComposableLambdaKt.composableLambdaInstance`, passing the same arguments. The keys must stay exactly as they are (-1254774870, 772544294, 10499073, -245220111, -1296751251). The keys take part in composition identity, so changing them would change how these groups are tracked. The `false` argument should also stay, since I am not changing any tracking behaviour. The comment about the two spacer entries wrapping distinct lambdas still holds. `LargeSpacerLambda` and `MediumSpacerLambda` keep separate keys and separate instances, and I will not merge them even though they draw the same height.

I use fully qualified names here, in line with most of the other holders. `SwipeHints` instead imports the type, which is also fine. I could keep the old names and only add comments, but that leaves callers still depending on unclear types. Every site that reads these fields or passes them on probably expects the old type too, so the remaining files that reference `y0.a_2` or `y0.b_2` need a look and the same update. A test, or at least a compile check, should confirm that each field is non-null, that each field keeps its key, and that repeated access returns the same instance.